The background thread that BluKryptListener starts when the servlet context comes up has a placeholder name, MyClass, and is held in a field called t1. Neither says what it does, which is to record, once a minute, how many device threads are in use as a component property. Rename the thread class and its field so the code explains itself, and keep the listener's behaviour exactly as it is.

Right now contextInitialized creates a MyClass, keeps it in t1, and starts it. contextDestroyed later calls t1.interrupt(). The Javadoc above the inner class already says what it does: once a minute it stores the number of device threads in use as a component property, until the context is destroyed. So I'll name the class ThreadsUsedUpdater and the field threadsUsedUpdater. That's a pure rename. I don't touch the run loop, the interrupt-based shutdown, or the MemoryStore handling of IS_TOMCAT_RUNNING. I'm not going to restructure this into an executor or move the class to its own file. That would change lifecycle behaviour, and all I want is a clearer name.

The inner class is public, so code outside the listener can depend on its name. StartUpTest finds the worker thread with an instanceof check against BluKryptListener.MyClass, so that reference has to become BluKryptListener.ThreadsUsedUpdater. If it doesn't, the test won't compile. I still need to search the rest of the project for any other use of MyClass or t1. The test should keep checking what it checks now: after contextInitialized, a thread of the inner class type is running, and contextDestroyed interrupts it. Thread names given explicitly aren't affected, since none is set.